When the effect player has leftover cached bytes and the next decoded block is shorter than that cache, the old bytes and the new block are both copied into the output buffer. The returned byte count, though, covers only the new block, so part of the copied audio is dropped or misread. Separately, a pending seek is added to the playback position even when no background file is loaded, which throws position and timing off. The read path should report every byte it writes, and a seek offset should only be applied when a background file is present.

In the read path, when cacheLen is non-zero the cached bytes are copied to the start of buf and then one of three cases runs. If length is greater than cacheLen, only length minus cacheLen new bytes are appended, so the total written equals length and the return value is right. In the middle case, where cacheLen plus length fits in buf.length, the whole new block goes after the cache, yet length is never increased. The caller therefore sees fewer bytes than were written, and the tail is lost. The same pattern appears in two places, so I will add cacheLen to length in that middle branch in both. The over-capacity branch sets cacheOffset to 0 and leaves length as it is; I am leaving that alone. I am also rewording the comment so it says both cases are counted.

In the position code, once af is non-null, playerPos gets seekPlayTime added whenever seekPlayTime is not -1. I will guard that with bgFile != null, which probably matches where a seek actually applies. A test should check two things: with a short block behind a non-empty cache, the return value equals cacheLen plus the block length; and with a seek set but no bgFile, playerPos stays unchanged.